BlackFragment doesn't compile against the shared helpers after the recent reorganisation. It imports SchedulerProvider from a package that no longer holds it. It also calls StringUtils2 and EventMessage methods that are no longer there. The fragment should build again and show the account name and send commands as before.

The fragment still imports SchedulerProvider from scheduler, but the class now lives in the schedulers package, and the other files move to that import too. In setTitleConent the account number is passed to StringUtils2.getDisplayName after the email formatting. Elsewhere, StringUtils2 string helpers are being unified onto names like toSafeString and formatTime. So I switch the title to StringUtils2.toSafeString. It probably returns an empty string for null, which matters if the formatter can give back null. I still need to confirm it doesn't change what a non-null name looks like.

In sendCmdToBlack the command comes from message.getCmd(). The EventMessage class now has getCode, getType, getContent and getData, and describes its text as a command or a state. So getContent is the right source. The existing empty check still shows black_send_cmd_empty for a null or empty command. A test should post an EventMessage with a command as content and check that it is sent, and check that an empty content produces the toast.